If the settings screen is closed within half a second of opening, the delayed setup of the preference list still runs against a view that no longer exists, which can crash or misbehave. The delayed setup should be dropped whenever the fragment's view is torn down.

In onViewCreated I currently post a lambda to a throwaway Handler() with a 500 ms delay, and it calls initSubs and initPreferences. The comment says initPreferences looks up the unit buttons through view. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the user backs out, or the view is recreated within that half second, the callback still fires after onDestroyView. It then touches a detached or null view and may set up subscriptions for a screen that is gone. A recreated view would also run initialization twice.

I'll keep the Handler as a field, initHandler, so the same instance posts and cancels. In onDestroyView I'll call removeCallbacksAndMessages(null) before super. That clears everything pending without tracking a Runnable. Checking isAdded or view inside the lambda would still leave the post alive and would miss the recreate case. A test should leave the screen before 500 ms and confirm initPreferences never runs.